The test comments across the SDK's test suite label each test with journey codes like J1, J7 or J10. Nothing in the code says what these codes mean, so a reader cannot tell what a test covers without a key that the code does not contain. Each comment should instead say in plain words what it covers, for example "the rewarded video".

In this file, the class comment on UPRewardVideoAdTest begins with "J7/J9:". The comments above gameLoadsShowsAndIsRewarded and unityLoadsAndShowsAfterThePrivacyDialog begin with "J7 as a game uses it" and "J7 as Unity uses it". The other test files do the same: UnityBridgeTest uses J4, J5 and J8, DebugScreensTest uses J10, UpAnalysisTest uses J11 and J12, and UPAdsSdkTest uses J1, J2, J3 and J5. The codes point to a numbered list that lives outside the code, so they mean nothing to anyone reading the tests.

I could keep the codes and add the key somewhere else. That would leave two things to keep in step. So I am replacing each code with the thing it names, here "the rewarded video", and leaving the rest of each sentence as it is, except in UnityBridgeTest, where "call them" becomes "make them". Where a code only led into a sentence that already describes the test, I drop the code and capitalise the first word. Only comments change, so behaviour stays the same and the tests do not need to change. The last step is to search the whole test tree for any other "J" followed by a number, because other files change too and one may be missed.